Opening the mail-binding screen without a "scene" extra does not behave like the bind scene the way the phone-binding screen already does. Binding a new address from it should update the user's email, and pressing back should close the screen.

When extras exist, BindMailActivity reads the scene with bundle.getString("scene"), so a missing key leaves sceneStr null. The BIND_SCENE_AFTER_REG check is null-safe because the constant is the receiver. Later code that branches on sceneStr, probably in the submit or back handling, likely calls methods on it directly and fails on null. The fix is to default the lookup to an empty string. That makes an unscened launch fall through to the plain bind path. I prefer this to adding null checks at every later use of sceneStr, which would be easy to miss in one spot. I still need to read those uses to confirm an empty string routes to the bind behaviour.

For the test, I'll widen the existing phone case into one that covers both bind screens, and rename it to match. It should open BindMailActivity with only a "mail" extra and submit active_btn with a new address. Then it checks that alice's email becomes that address, and that onBackPressed leaves the activity finishing.